On the temple location edit map, the pin can only be placed with a long press. If a user drags the pin to fine-tune where it sits, Update still sends the old long-press position, so the stored coordinates are wrong. The final position of a dragged pin should be what Update saves. The add-temple map has the same gap.

Today onMapLongClick drops the pin and sets myCurrentLatLng from the pressed lat/lon, and Update sends myCurrentLatLng. Nothing updates that field when the marker moves, so a drag changes only what the user sees. The fix is to make the activity a GoogleMap.OnMarkerDragListener and register it on mMap in onMapReady. onMarkerDragEnd copies marker.getPosition() into myCurrentLatLng. The start and in-progress callbacks stay empty, because only where the drag ends matters. I could read the marker's position at submit time instead, but that means holding a marker reference in every code path. Updating the same field the long press writes keeps one source of truth for Update. Whether the marker created in onMapLongClick is draggable still needs a look. If it isn't, the listener never fires. MapLocationActivity gets the same listener for its Next action.

The tests should long-press at one point, move the last marker to a different position and fire onMarkerDragEnd. They should then check that the submitted latitude matches the dragged position, not the long-press position.